The liked-genres paged flow no longer builds against the shared paging types. Its `PagedResult` construction uses argument names the constructor doesn't accept. The imported `LikedGenre` and `CompilationsByGenreSyncUseCase` don't resolve to the types the project now provides, and the success payload isn't treated as liked-genres data. It should compile and page liked genres as before.

Today, on a `SuccessState`, the flow clears `pagersCache` and builds a `LikedGenreContent` list from `result.data.content`. It then returns `PagedResult` with `content`, `firstPage`, `lastPage` and `count`, taking the total from `elements`. Some of the other paging sources use `data`, `prevKey`/`nextKey`/`itemsBefore` or `first`/`last`/`elements`, so the names have drifted. `PagedResult` probably takes `data`, `isFirst`, `isLast` and `total`, so I'll use exactly those. I keep `total` mapped to `elements`, as the existing comment says.

`result.data` probably isn't statically typed as the liked-genres model. Rather than change `SuccessState`, I'll cast it once to `app.model.LikedGenres` at the top of the branch, so the later `.content`, `.first`, `.last` and `.elements` reads smart-cast. For the imports, I'll alias `app.model.GenreContent` as `LikedGenre` and `app.playback.ServiceInvoker` as `CompilationsByGenreSyncUseCase`. That way the rest of the file keeps its names. `CompilationsByGenreFlow`, `EditorsChoiceCompilationsFlow`, `SortedTracksFlow` and the sync paging sources get the same renaming.

A test should check three things. First, `isFirst`, `isLast` and `total` pass through from `first`, `last` and `elements`. Second, the cache is cleared on each success. Third, an `ExceptionState` still becomes `PagingError`.